Endpoint addresses are hardcoded as full literal strings in every screen that makes requests, and the hosts differ between files. The follow list and follow-user calls in the attention list fragment are one example. Pointing the app at another server, or keeping the screens consistent, means editing each call site. The wanted outcome is that every screen reads its endpoints from one shared place in the base module.

Right now AttentionFragment builds two requests with literal addresses. One is the My/FollowList call, sent with pageIndex and pageSize 10. The other is the Topic/FollowUser call, sent with follow_user_id. Both send headers from BaseApp.headers and a JSON body. Other screens do the same with different host strings, so CityTopicActivity, RecommendFragment, DynamicIssueActivity and the dialogs do not agree. The root cause is that each call site owns its URL. I could pull a per-file constant, but that would only move the inconsistency around. I'd rather reference named fields on AppUrl in com.brivivia.base.base, so the base module owns one host and the paths. Here that means AppUrl.FollowList and AppUrl.TopicFollowUser. TopicFollowUser is shared with CityTopicActivity and RecommendFragment.

Request bodies, headers and callbacks stay as they are; only the address expression changes, plus the import. Every AppUrl field I reference must actually exist with the right path. That is worth a look, since some names differ from their paths: TopicPraise is used for the Topic/Like calls. A check should confirm that each constant resolves to the expected path under a single host.